Banner ads are loaded through several different helper calls across the app's screens. The image picker screen still uses an older call and imports the image loader from the old library package. Every screen should load its banner the same way, and the picker should use the image loader from its current package.

The image select activity currently calls AdHelper.show with the ad container layout, while other screens use AdHelper.loadBannerAd or AdManager.loadAd. The banner helper is being consolidated into a single loadBanner entry point that takes a context and the LinearLayout container. The ImageLoader class is also being moved from lib.image.loader to app.media.image. This activity would probably stop compiling once the old name or package goes away, so I need to update both the import and the call. I keep the same arguments and keep the findViewById on R.id.adConatiner, misspelling included, so the layout binding stays the same.

I'm not renaming the old methods or keeping aliases. Other activities and fragments switch to loadBanner at the same time, and a single name is easier to maintain. Any remaining callers of show, loadBannerAd or the old ImageLoader package still need a search. A quick check should confirm that the picker screen still shows a banner and loads thumbnails at about a quarter of the screen width.